Request parameters shared by every API call are built through the app configuration class. Some callers use buildCommonParams and others use getCommonParams, such as the login click listeners on the init screens. I want that one responsibility to live in a single dedicated place with one method name. That way callers are consistent and the config class stops doubling as a request helper.

Right now VerifyCurrentFragment builds its request maps with AppConfig.buildCommonParams(getActivity()), both when sending the verification code and in submitVerifyCode. The same pattern repeats across the register, login, pay-history, copy-save and buy-game code. The two init-screen login listeners call AppConfig.getCommonParams instead, which probably does the same job under another name. Common-parameter building sits in a config class, so it is hard to tell which entry point is canonical.

I am moving callers to a dedicated CommonParams class in app.pay that exposes only buildCommonParams. I am not keeping both names on AppConfig, because that would leave the ambiguity in place. In this file the edit is only the import and the two call sites. Every other caller also has to switch, including the getCommonParams users. I still need to check whether anything else references the old methods before they go. A test should confirm that the new method returns the same keys as before, so requests like get_verify_code and get_verify_code_ex are unchanged.